ConstellationTabFragment relies on the shared CollectionUtils helper for one check: whether the fortunes list given to setupPager has any entries. Remove that dependency so the fragment stands on its own. Its behaviour must not change: a null or empty list still builds no tabs.

Right now setupPager guards its whole tab-building block with !CollectionUtils.isEmpty(pages). That import is the fragment's only use of app.util.common.collection.CollectionUtils. The check is trivial, so I will write it inline as pages != null && !pages.isEmpty() and drop the import. I am not reaching for another shared utility, because that would only swap one dependency for another. The null test has to come first so a null list short-circuits and never calls isEmpty().

I assume CollectionUtils.isEmpty treats null and an empty list as empty. That is probably true, but I should confirm it so the new expression matches exactly. Nothing inside the block changes: titles and fragments are still built per page. A test should cover three inputs. A null list and an empty list should both leave the pager unset. A non-empty list should produce one tab per page, with a null label shown as an empty string.